The main menu has three small problems. Tapping "rate the app" sets the rated flag but may not persist it, so the rating prompt can come back after a restart. HSK Level 5 is labelled "1200 Words" in two places, but the cumulative count should read 1300. Popup textures that are still open when the screen is disposed leak. All three should be fixed.

In the rate-app handler I set appRated and put "appRated" into prefs, then open the store URI. I never flush, though. libGDX Preferences only write to storage on flush, so if the app is killed while the user is in the store, the flag is probably lost and we nag again. Adding prefs.flush() right after the put is the smallest fix. Separately, the Level 5 header label and the cumulative button label both say "1200 Words". Both need to say "1300 Words" so the two stay consistent.

In dispose(), the star textures are released, but the popup actors (whiteDot, chartPopup, okButton, purchasePopup, exitPurchaseButton, yesPurchaseButton, watchVideoButton) are not. If a popup is open when the screen goes away, its texture leaks. The comment I'm adding says these textures are already disposed when their popup closes. I still need to check the close paths to confirm they dispose the texture and also null the field. Otherwise the null check won't prevent a second dispose. I'm iterating a small array with a null guard, not adding seven separate ifs, and I keep this before buyTimer.cancel() and super.dispose() so those still run last. A test should check that disposing with a popup open releases its texture, that disposing with none open doesn't throw, and that the rated flag survives a restart.